The playback code reaches the player through casts to opaque internal classes and calls methods like o() whose meaning is unclear from their names. I want these call sites to use the public player API instead, so readers can see what each check does and a library update is less likely to break them.

In PlaybackCoroutine, when the host's getCurrentIndex() differs from bufferState, the code casts exoPlayer to a2.L_2 and calls o(). It saves watch progress only when o() is true. The same cast to a2.L_2 followed by o() appears in the toggle handlers, where the result is read back after a toggle. In PlayerListener, o() is being replaced by getPlayWhenReady(). So o() is the play-when-ready flag, and this call should become getPlayWhenReady() on the ExoPlayer reference itself, with no cast.

I keep the behaviour identical: the index comparison and the argument order passed to AudioTrackSheet.saveWatchProgress stay as they are. Only the player call changes. I switch to getPlayWhenReady() rather than isPlaying() because the two differ while the player is buffering, and saving progress depends on the flag o() gave. The same switch is happening across KeyEventHandler, TogglePlaybackAction and the listener. A test should check that progress is saved when the index changes and play-when-ready is true, and is not saved when it is false.